The course installment screen shows only an "Installments" title and nothing else. The course is passed in as JSON in the COURSE_INSTALLMENT_MODEL preference. The screen should show that course's name, price and installment amount, plus a button that pays one installment through the usual course checkout.

Right now CourseExploreActivity.onCreate calls setContentView(R.layout.activity_course_host), then sets up paymentRepository, and adds either the unpaid YouTube live class fragment or VideoCourseDetailFragment when savedInstanceState is null. CourseInstallmentActivity extends BaseActivity and only sets a title, so it has no access to the payment flow CourseExploreActivity already has through startCoursePayment and its CoursePayment callbacks.

I want the installment screen to reuse that checkout rather than copy it. So I'll keep onCreate responsible for the PaymentRepository and move the layout and fragment setup into an overridable showContent(savedInstanceState). CourseInstallmentActivity then extends CourseExploreActivity and overrides showContent. It reads the course from the preference, inflates its own layout and calls startCoursePayment with the installment amount. The repository has to be created before showContent runs, so subclasses can rely on it.

The existing explore and live-class behaviour should stay the same, including not re-adding the fragment on restore. A test should check the price and amount text and that tapping pay starts a checkout for one installment. A missing preference would probably crash, so I need to look at how CourseClickListener2 writes it.